The VIN order tests drive the app in ways no user can. They call performClick directly, set text on fields without typing, click list items by index, and bind RecyclerView rows by hand without the list laying them out. As a result they pass even where a real user would be stuck: a button that is disabled, a row scrolled out of view, a field that refuses a digit, or a tab page that never slides in. The tests should act the way a person does, tapping and typing through the shared test host, so that they catch the failures users would hit.

At the moment the VIN tests reach into views. The row helper asks the adapter to create and bind a fresh view holder, so the row it returns never comes from the RecyclerView's own layout. Clicks go through performClick, which skips every check a real touch goes through. The valuation history test picks the 车史定价 tab by clicking the TabLayout's child directly and then uses the form without waiting for the pager to scroll. The mileage field gets setText followed by an idle, which skips the field's input filtering. The 车史订单 entry is opened with performItemClick on position 8, even though that row may not be on screen at all.

My approach is to route all of this through the same user-level helpers the sibling tests are moving to. Taps go through AppHost.tap and typing goes through AppHost.type, so touch dispatch, clickability and text filters all apply. For the tab, I will use ValuationTest.showPage(page, 2), which is being added alongside. It still clicks the tab itself, because a TabLayout tab takes its tap in performClick and AppHost.tap doesn't see it. It then runs the looper and the pager's computeScroll frame by frame until the page is in place. That keeps this file from duplicating the frame-pumping logic, and it drops the TabLayout and ViewGroup imports here.

For rows, I would rather not bind holders by hand. The row helper should return the view the list actually laid out, using findViewHolderForAdapterPosition. Because the host draws no frames on its own, the helper advances the main looper in 20 ms steps, up to 20 times, until a holder appears. If none appears, the final call fails loudly with a null holder instead of handing back a fake row. This matters because the paid row is then tapped to open the report. Tapping a detached, hand-bound view would prove nothing about the item click listener the adapter wires up.

The mine-page list needs the same treatment. Position 8 may sit below the fold, so I call setSelection(8), as a user scrolling would. I then idle in 16 ms frames, at most 10, until getLastVisiblePosition reaches 8. Finally I tap the child at 8 minus getFirstVisiblePosition. If the list never scrolls far enough, that child lookup breaks, which is the failure I want rather than a silent pass. I keep the existing assertion that item 8 is "车史订单", so the tap is known to land on the right entry.

Edge cases: dialogs confirmed with the sure button now need that button to really be tappable. The VIN field taps must still open the custom keyboard, because type() relies on it. The explicit idle after setText goes away, on the assumption that AppHost.type settles the field itself; that is worth confirming in AppHost. The looping waits are bounded, so a regression turns into a clear failure, not a hang. Duration needs importing for the idle steps.

The tests should keep pinning down the same outcomes. The VIN keyboard drops I, O and Q and groups the letters. The maintenance order is listed unpaid, and once paid it reads 报告已出 and opens the vin_report URL. The 车史定价 form fills its tip with 朗逸 and creates an unpaid order. The mine page's 车史订单 entry opens HistoryAssessOrderActivity with the order listed. All of these are now reached through taps, typing and frames a user could produce, apart from the tab's own performClick and the picker results handed to onActivityResult.